The shared test fixture that seeds the t12_ users, the t12_invoices XPDL and the t12_* documents has the opaque name T12Fixture. The name does not say what the fixture holds. It should have a descriptive name about accounting, so that readers of the tests can tell what it sets up.

DCManagerTest, like the other API and web tests, calls T12Fixture.users() in @BeforeAll and T12Fixture.deleteUsers() in @AfterAll. Others also use XPDL, dropDocuments(), document() and bytes(). The class only bundles an invoice process and its users and documents. "T12" is unclear to anyone reading a test, so I'm renaming the class to AccountingFixture and keeping its members and behaviour unchanged.

I'm deliberately leaving the data itself alone. The t12_ prefixes in logins, the t12_invoices process id, the XPDL file name, the Archive.drop("t12_") pattern and the LIKE 't12\_%' cleanup in ProcessManagerTest all stay. Renaming them would touch stored data and the process definition without adding any clarity. Every caller has to switch its import and its references, and so does the javadoc that names the fixture, as in UserManagerTest. Further callers probably exist, so I'll search the project for any remaining T12Fixture reference. No new test is needed. The existing suites compiling and passing under the new name pins this down.